The image-upload loop in PublishGuanFangPartyActivity posts handler messages using the bare number 7 as the message code. A similar loop elsewhere in ChaoWanFaBuDongTaiActivity does the same. Readers have to cross-check the handler to learn what 7 means, and the comment has to explain it. The message code should be self-describing, so that the sending side and the handler visibly agree on the image-loop-upload case.

Right now, for each detail URI in list, the loop obtains a Message, sets obj to the URI string and what to 7, then sends it to mHandler. The comment explains that 7 is the IMAGE_LOOP_UPLOAD code, which shows the number is opaque on its own. I'll set msg.what to a named IMAGE_LOOP_UPLOAD constant with the same value. I'll also trim the comment so it no longer restates the number. I want a name rather than just a better comment because the handler's switch and the senders then share one definition, and a future renumbering can't silently split them.

The constant must equal 7, or the handler must switch on the same name. Otherwise uploads stop firing. I still need to check where IMAGE_LOOP_UPLOAD is declared and that both activities resolve it. The ChaoWanFaBuDongTaiActivity loop, which also sets arg1 to the index, gets the same replacement. Behavior should be unchanged. A test would post three images and check that three uploads run before the create request goes out.